The change-password dialog's event handler does too much of the view model's work and leans on the internals of other classes. It launches the password-change coroutine itself, reads raw fragment and event fields, shows its success toast through an unrelated payment dialog's static helper, and tests submission errors against a success-result type, so a real error message may never reach the user. I want the handler to just forward the submit to the view model and otherwise only drive the widget. Errors that carry a message should show that message. The field, button and toast behaviour should stay the same.

Today the handler is a switch over four cases. Case 0 handles view actions. An OnTextChanged forwards its values to the SmsVerificationViewModel. An OnChangePasswordClicked pulls the three password fields out of a HashMap with String.valueOf and then builds the launch itself. It gets the viewModelScope, touches Dispatchers.instance, and calls CoroutineBuilders.launch on DefaultDispatcher with a ViewModelSuspendLambda. That lambda takes a trailing null and the number 5, launch itself takes a final 2, and what those stand for is unclear. Case 1 hides the widget message and enables the button. Case 2 shows or hides a message for an AppError and then disables the button. Case 3 refreshes the BiometricLoginViewModel, shows a toast if a context exists, and dismisses the dialog.

The main problem is that the submit path knows how the view model does its work. The view model should own that, and it can do so with a small changePassword(old, new, repeated) method. That method launches on Dispatchers.Default in viewModelScope and posts the result of passwordFormHandler.changePassword to saveResult. The handler then just calls it with the three strings. Threading and cancellation stay where they are: default dispatcher, scoped to the view model. Moving the launch into the view model is better than tidying the flags in place, because the opaque numeric arguments and the separate lambda class stop being the handler's concern. The handler can also drop the coroutine, dispatcher and ViewModelKt imports.

Case 2 has a real bug. It checks appError instanceof SuccessResult and reads its message. The value is an AppError, and the message-bearing kind is probably MessageError, so the check should be for MessageError and read getMessage(). As it stands, errors with text are likely hidden instead of shown. The button is disabled in both branches, and I keep that.

The rest is about reaching state through accessors instead of raw fields. For the view model I use getPasswordViewModel() wrapped with LazyKt.lazyOf, so the existing getValue() calls keep working. For the binding I use getPasswordBinding().getSecondaryView() instead of passwordBinding.d, and the events' values fields become getValues(). The toast becomes the fragment's own showCustomToast(text, false, null). The old call went through PaymentDialogFragment with a trailing 12. I still need to confirm that the fragment exposes that method with those defaults and that the visible result is the same. Case 3 keeps reading accountViewModel.getValue() directly. One side effect is that lazyOf resolves the password view model whenever case 0 runs, even for actions that are neither text changes nor submits. That should be harmless, but it is eager.

Edge cases stay as they are. A missing key still turns into the literal "null" through String.valueOf and reaches changePassword as that text. The toast is still skipped when getContext() is null, and dismiss() still runs either way. I should check that getPasswordViewModel, getPasswordBinding, getSecondaryView, getValues and MessageError all exist with these shapes, and that saveResult is what the fragment observes to reach cases 2 and 3.

Tests should pin down several things. A submit with a full map calls changePassword with exactly the three values, and a map missing a key passes "null". A text change forwards its values to onInputChanged. A MessageError shows its message and disables the button, while any other AppError hides the message and still disables the button. Case 1 hides the message and enables the button. Case 3 refreshes, shows the toast only when attached, and always dismisses. On the view model side, a test should check that changePassword posts the handler's result to saveResult.